The authorization result handlers and their callback wrappers are hard to read. Their fields and parameters carry dollar-prefixed names such as $callback, $callback2 and $noName_0. The null checks also report those placeholder names when they fail. I want plain, meaningful names throughout, so the code reads clearly and a failed argument check names the argument in a way that makes sense. Behaviour should not change.

In AuthorizeResultHandler, the constructor takes $callback2, casts it to Function2<String, String, Unit> and stores it in $callback. The invoke method takes $noName_0, $noName_1 and result. It checks all three with Intrinsics.checkNotNullParameter, passing the literal strings "$noName_0" and "$noName_1", so an exception names a meaningless placeholder. It then registers TrackingUrlTrigger on success and AdsTrackingUrlTrigger on failure, both wrapping the callback. The same naming appears in AuthorizeResponseCallback, TrackingUrlTrigger, AdsTrackingUrlTrigger and the Zoombox callbacks. I'll rename every one of them at once so the field stays consistent wherever it is read.

I'll name the field and constructor parameter callback and the first two invoke parameters request and response. The message strings must change in step, or the checks would still report the old names. One edge case is ZoomboxParseCallback, which declares a local named callback that reads this.callback. That works with an explicit this, but it needs a look so the local doesn't shadow the field by mistake. Tests should pin down unchanged behaviour. A success hands the payment_url, or null, plus null to the callback, and a failure hands null plus the localized message. A null request or response should now fail with "request" or "response" in the message.